In the home shop list, a recycled row for a shop with no usable coordinates keeps the distance of whichever shop it showed before. The distance should be blank whenever it cannot be computed, so users are not shown a distance that belongs to another shop.

In onBindViewHolder the distance is set only inside the branch that requires the app's latitude and longitude to be nonzero and the shop's latitude and longitude to be neither "0" nor empty. When any of these conditions fails, nothing touches tv_distance. Because RecyclerView reuses ViewHolders, the row keeps the text from its previous binding. Every bind has to set the view, so I give that condition an else branch that sets tv_distance to an empty string. I prefer this to clearing the view in a separate reset step, because it keeps the rule next to the condition, and the comment above it can say so. The store list adapter has the same problem with an empty salePrice and an empty image list, so it needs the same kind of fix.

The test should bind a shop whose latitude is an empty string while the app's location is set, and assert that tv_distance reads "".